Fingerprint commands on the lock are called by different names depending on where they are used. One caller updates a finger-vein entry's attributes under one name, while another caller uses a second name for what looks like the same operation. The same split exists for ordinary fingerprints, and for confirming, deleting and starting fingerprint collection. This makes the command set hard to follow and easy to misuse. Each fingerprint operation should have a single name that every caller uses, including the time-period update flow. Behaviour and the bytes sent to the lock must not change.

In the time-period update code, each finger record is handled according to its `fingerType`. When it is "2" (finger vein), the code calls `XiaodiLockCommands.updateFingerVeinAttribute` and passes `fingerAttribute` as an array, `new byte[]{(byte) 0xf0}`, and the new time-range bytes. Otherwise it calls `updateFingerAttribute` with the single bytes `fingerAttribute[0]` and `(byte) 0xf0`. Both branches appear twice: once on the forward path over `currentUserFingerList`, and once on the rollback path over `currentUserFingerListToRollback`. In each case the `fingerLockId` is turned into bytes by replacing dashes with spaces and parsing base 16. The alarm-relation code does the same two operations with the same argument shapes, but calls them `modifyFingerAttributes` and `modifyFingerAttribute`. The fingerprint-entry code has its own set of names again.

The cause is naming drift in the command class. There is no second protocol here. I am settling on one name per operation. The array-argument vein variant becomes `modifyFingerprintAttribute`, and the single-byte variant becomes `updateFingerprintAttribute`. The same convention covers `confirmAddFingerprint`, `deleteFingerprint`, `addFingerprint` and `addFingerprintBetter`. I could keep the old names as thin deprecated aliases. That would keep the class carrying two or three spellings of each command, though. Renaming at every call site leaves one clear name per operation. Any outside callers of the old names probably need a look first, since removing them would break those callers.

The key point is that nothing on the wire moves. In both places I only change the method name. The argument order, the `(byte) 0xf0` control byte, the array-versus-scalar split on `fingerType`, the rollback index `j` and the forward index `i` all stay as they are. The early `return` after the vein branch also stays, so vein entries never fall through to the ordinary call. I still need to check inside `XiaodiLockCommands` that the method bodies now under the new names are the ones the old names pointed to. If two old names had slightly different bodies, picking the wrong one would quietly change the packets.

The command class itself and every other caller must be renamed together, or the build breaks. A test should cover both branches, forward and rollback. With a stubbed command layer, it should check that a type-"2" finger goes through the array variant and any other type goes through the single-byte variant. The arguments should be byte-for-byte what they were before, especially the parsed `fingerLockId` and the time-range bytes.